The position template repository, like several neighbouring query repositories, carries misspelled and misleading local names. One is a filter called enalbe. Another is a Set named as if it were a list. Some methods also store a result in a temporary flag just to return it on the next line. These make the query code harder to read, review and search, and they invite wrong assumptions about the types involved. The names should be corrected and the redundant temporaries dropped. What each query selects, filters and returns must not change.

In PositionTplRepository, queryPositionTplPosFieldById builds a HashSet of the five base fields plus the caller's fields. It calls that set queryFieldList even though it is a Set. The comment already notes that duplicates collapse and that order follows the hash. queryEnablePostplTypeByNameList names its enable filter enalbe, and isExistEnableName uses enalbeFilter. isExistEnableName also assigns serviceHelper.isExists(filter) to a local flag and then returns it. None of this is wrong at runtime; it is naming noise that makes the filters harder to grep and to read.

I'll rename the set to queryFieldSet and both enable filters to enableFilter. In isExistEnableName I'll return the isExists result directly. I'm deliberately not switching the HashSet to a LinkedHashSet, even though the comment hints that order is hash-driven. That would change the generated field string and go beyond a rename. The exclusion of the record's own primary key through getPkValue stays as it is. The same goes for the "1" enable value and the "not in" idList filter.

The same kind of cleanup belongs in the sibling repositories. DutyWorkRoleQueryRepository and WorkRoleQueryRepository get their toMap results returned directly instead of through a named map. Their boid parameters become boIds, and parnetFilter becomes parentFilter. PositionQueryRepository gets clearer names for lists, bsedFilter (which actually filters on bsled), DartFilter and BoIdList. ReportingrelationQueryRepository's boidFilter really filters on role. Every change is local, so no callers are affected, since parameter names aren't part of a Java method signature. For tests, I want the existing query tests to keep passing unchanged. A check on isExistEnableName should confirm it still excludes the record's own id when the id is non-empty and not "0".